Several classes in the RI app-server module find their message bundles through a hand-written, lazily cached Class.forName lookup that uses a hard-coded class-name string. This is clumsy, and it silently breaks if a class is renamed or moved. They should reference the class directly, with the same bundles and behaviour as before.

Right now RIEJBResourceEnvRef sets its static bundle by checking a static ownClass field. If it is null, it calls classForName with the literal "com.sun.forte4j.j2ee.appsrv.RI.RIEJBResourceEnvRef", caches the result, and passes it to NbBundle.getBundle. classForName turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal, and it repeats across RIEJBResourceRef, RIRef, RIRefBeanCustomizer, RIAppClientSupport, RIEJBModuleSupport, RIACConfigBean and RIACConfigBeanBeanInfo. The string literal escapes compile-time checking, so a rename or move only fails at run time.

I'll replace the whole construction with RIEJBResourceEnvRef.class. I'll also drop ownClass and classForName, because the class literal resolves the same class, and the compiler checks it.

Before deleting those package-private statics, I still need to confirm that nothing else in the package calls them.

The Javadoc above the bundle field still describes caching in ownClass, so it should probably be reworded. A test should check that the bundle still loads and that existing keys resolve.